The onboarding screen shows sign-in, create-account, QR-code, developer-settings and report-a-problem buttons, but pressing them leads nowhere, and the view does not compose its buttons as a tracked group. Each button should open its screen in the login flow.

Today the lambdas test expects only three group keys: 1_406_210_400 for each of the two view lambdas and 1_406_210_499 for the third. So neither the five-callback view nor the four-callback one records a buttons group. `OnBoardingButtons` draws its four `TextButton`s without opening a restart group, and it sets no restart block. On the navigation side, `LoginFlowNode` knows only `NavTarget.OnBoarding` and builds `OnBoardingNode` with no callback, so a press has nothing to push. I will give `OnBoardingButtons` its own restart group, keyed 1_406_210_498, and have it hand back a restart block. I will also make sure the views actually call into their content and buttons. In the flow, I will add targets for QR code, account-provider confirmation (sign-in versus account creation), developer settings and bug report, and pass `OnBoardingNode` a callback that pushes each one.

The lambdas test then needs the new order. The five-callback lambda should give 400, 499, 498. The four-callback lambda should give 400, 498, since it composes only its buttons. The last lambda stays 499. A short comment there will say which view composes what, because the bare key list is hard to read. A node-level test should press each of the five callbacks. It should check the target that was pushed and the node class that was resolved, go back after each press, and finally confirm the flow is back on `OnBoardingNode`.